The app's splash never shows an ad. When ads are switched on and an ad server is configured, the splash should get a real ad from that server and show it. When no server is set, it should carry on without one. Without this, the ad setting has no effect and the splash ad path cannot be tested end to end.

Right now App.onCreate only sets appContext and initialises Hawk. It never starts the ad SDK, so nothing sets AdSdkState.initialized and the splash has no mediation core to load through. I want a public initAds() that onCreate calls after Hawk is ready. It reads the server base from Hawk under "ad_server_url" and returns early when AdSwitch.isEnabled() is false or the value is empty. Otherwise it hands the URL to ServerUrlBuilder.setServer and starts WindMillAd with the "ad_app_id" value, falling back to the package name. It sets the initialized flag only when startWithAppId returns true. I make it public and callable again because a test has to change Hawk after the app is created and then start the SDK.

Other files change with this. HJAdsSdkSplash has to drive a SplashController, and the listener needs default callbacks for show, click and show failure. The test should serve a strategy list locally in which the first source returns no fill and the second fills. It should check that the ad appears, that it stays up through the timeout, and that closing it moves on to MainActivity.